Several places in the mod wrap values in explicit casts they don't need: registered effects cast to MobEffect, a spawned lightning entity cast to LightningBolt, a config value cast to boolean. These add clutter and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the husk behaviour procedure, each tick applies SEQUELAE as an infinite effect (duration -1, amplifier 1, no particles) on the server side. The registry object it comes from is wrapped in a (MobEffect) cast before it reaches the MobEffectInstance constructor. The getter probably already returns a MobEffect subtype, so the cast adds nothing. Once it is gone, the MobEffect import has no other use here and should go too. The same redundant pattern shows up in the spider eye food effect, the lightning spawn in the greedy blade procedure, and the Boolean config check in the bullet creeper procedure, so I'll clean those up together.

I'd rather drop the casts than suppress the warnings, because the types already line up. Removing a cast only changes what the compiler checks, so runtime behaviour stays the same. The one thing to confirm is that every call site still compiles. For the config value, the Boolean unboxes automatically in the if condition. A test should show that husks still receive SEQUELAE each tick and that the other effects and spawns still happen as before.